When a fragment built on the shared base fragment goes into the background, any delayed work it posted through HandlerAction keeps running until the fragment is destroyed. Pending posts should be cancelled once the fragment stops, so hidden fragments no longer act on their views.

Right now BaseFragment clears its HandlerAction posts in onDestroy by calling HandlerAction.HANDLER.removeCallbacksAndMessages(this). That ties the lifetime of delayed callbacks to destruction. A fragment that is only stopped, because it is backgrounded or sitting on the back stack, keeps its pending runnables alive, and they can fire against a view the user can't see. For back-stack fragments the view may already be torn down while the fragment itself survives. Moving the cleanup to onStop, still before calling super, ends the posts as soon as the fragment stops being visible. Destruction of a started fragment always goes through onStop first, so that teardown case is still covered.

One consequence is that work cancelled on stop does not come back on restart. Subclasses that post recurring or delayed work probably need to repost it in onStart or onResume, and they still need to be checked. I'll also update the class doc so it says posts end when the fragment stops. A test should post a delayed runnable, move the fragment to STOPPED, advance the looper, and assert the runnable never runs.